Typing a number too large for an int (for example "99999999999") into the number-of-groups field on the course group set edit screen crashes the app. Such text should be ignored, with the last valid count kept, so editing can go on normally.

The binding's text-change handler in CourseGroupSetEditBinding2 checks that the text is non-empty and that `actions` is present. It then passes `Integer.parseInt("" + a)` straight to `actions.setNumberOfGroups`. Anything that is not a plain int in range throws NumberFormatException. An overflowing value like "99999999999" is the obvious case, probably reachable even with a numeric input type. Nothing catches the exception, so it escapes the listener. I could pre-validate the text, for example by checking length or parsing as long, but each check would still miss some format. The simplest fix that matches the existing flow is to wrap the parse-and-report call in a try/catch for NumberFormatException and do nothing when it fires. The last reported count then stays in place. The empty-text branch stays as it is.

The test should type "5", then "99999999999", then clear the field and save, and check that nothing throws along the way.